After the single CalDAV calendar screen is briefly paused and resumed, for example when another app's window covers it for a moment, the pull-to-refresh spinner no longer reflects sync progress. Progress tracking should work again whenever the screen comes back.

Today onPause always calls refreshLayout.stopListening(). onResume only runs super.onResume() and updateUi(). The only call to refreshLayout.startJob(account.name, calendarInfo.getFullUri()) sits in the setup path, next to the broadcast of Broadcaster.resendSyncAction. After one pause the layout has stopped listening, and nothing starts it again, so later refreshes show no progress. My fix is to move startJob into onResume, since that runs on first display and after every pause. I keep the resend broadcast where it is, because re-sending the sync on every resume is probably not wanted.

There is one edge case. account can be null, and startJob needs account.name, so both startJob and stopListening get an account != null guard. That keeps start and stop paired. For the test, I add a Screens.pauseAndResume helper and call it twice in CalDavOverviewTest before the refresh. That checks that progress tracking and the sync request still work after repeated pause and resume cycles.